The shared-state holder vp and the helper modules (m01_funciones, m02_calculos, m30_estadovariables) now use new names for several fields and methods: material labels, the translator, the key-value store, the key prefix, the rounding helper, the interpolation helper, the digit converters and the flag that gates the data-sheet column read. The MV calculation module still uses the old names, so the project no longer builds. Its references should follow the new names, and every calculation should give exactly the same results as before.

This module reads a lot of shared state and calls a lot of helpers. The admissible short-circuit current passes an aluminium flag to m02_calculos._k_aislamiento, and that flag comes from an exact string comparison of the material with vp._material_al. Density lookup between tabulated sections goes through m02_calculos._interpolar. The cable name appends a translated "Al" suffix through vp._traductor._traducir. The stored cable value is read from vp._kvs with the key built from m30_estadovariables._prefijo_clave, the section text and the table name. Two material switches match against vp._material_cu, _material_al, _material_acero and, in the first one, _material_compuesto. The temperature factors round through m01_funciones._redondear. The data-sheet column reader is gated on vp._convertir_unidades and converts digits with _convertir_valor_ar and _convertir_valor_fa.

Those names have moved. In vp the store is now _keyvaluestore, the localizer is _localizer (a localizator with _localize), and the material labels are _labelcopper, _labelaluminum, _soillabelsteel and _labelaluminumalloy. The rounding helper is now _formatnumber, and it still returns a string. Interpolation is now _interpolacion. The digit converters are _arabicdigitstoascii and _persiandigitstoascii. The key prefix in m30_estadovariables is now layoutKey13, a name whose meaning is unclear to me, but it is the field that holds the prefix. The column-read gate is now vp._texto_rtl. Every old reference here fails to compile, so the fix is to point each one at its new name and leave the logic alone.

I could add aliases under the old names in vp so this file and any other callers keep compiling. But vp has already dropped names such as _flujo and _loc, m02_calculos already uses the new ones (_formatnumber, the renamed insulation and curve constants), and keeping two names for one value in a static holder invites drift. So I update the references in place and keep the comments in step. The comment about the aluminium flag should name _labelaluminum, and the rounding comment should name _formatnumber.

Order matters in BA.switchObjectToInt: each case index depends on where its label sits in the argument list. I keep the same positions, with copper first, then aluminium, steel and the former compuesto label, so copper still gets beta 234.5 and k 226 in the first switch and beta 235 in the second. The new name for the fourth label reads as an aluminium alloy. Before relying on that switch, I should check that _labelaluminum and _labelaluminumalloy hold different strings, because if they were equal the alloy case could never be reached. The gate on _texto_rtl is the riskiest change. I swap it as the renamed gate, but the non-converting path still has to run whenever neither Arabic nor Persian digits are in use, and I'll confirm that against how vp sets the flag. The _convertir_fa branch itself stays as it is.

The other callers of the old names need the same treatment. That includes anything else that reads vp._kvs, vp._traductor, the material constants or m01_funciones._redondear. I'll grep the project for the old identifiers until nothing is left.

Tests should check that the numbers have not moved. The admissible current with 1 conductor, 95 mm², k 143 and 0.5 s should still give about 19212 before the temperature factor is applied. The temperature factor at 42 °C should come out as 0.98 in both the HEPR and the non-HEPR branch. Copper, aluminium, steel and the alloy label should each map to their case, and an unmatched material should leave beta at 0. The stored-value key should be the prefix, then the section, then the table name, with a fallback to the table entry when nothing is stored. Column reads should be checked both with and without the digit-conversion flags set.